ServiceBindingTest builds its LeafListAdapter with its own anonymous diff callback. That callback copies the leaf-id comparison instead of using the callback the production fragment uses. The test should exercise the same callback the app ships, so that the two cannot drift apart unnoticed.

Today show(PatchQueue) creates the adapter with an anonymous subclass of u6e5u6e6u6dfu6e5_2 whose areItemsTheSame compares the two Leaf ids. That duplicates LeavesCollectionFragment.LeafCallback, which does the same id comparison. LeafCallback is documented as also treating equal leaves as having the same contents. The anonymous copy only overrides areItemsTheSame, so content comparison falls back to whatever the base class does. I would rather not reason about that default. LeafCallback is package-private today, so the test in app.diff cannot reach it. I will make it public rather than copy its logic again. LeafListAdapterTest has the same problem with an empty anonymous callback, so it switches to the shared class too.

Once the test no longer subclasses u6e5u6e6u6dfu6e5_2 directly, the androidx.emoji2 import can go, replaced by the fragment import. The rest of show() stays as it is: the observer replay, and rows marked STALE on rebind. The test should still pin down that rows stay aligned with the adapter's notifications when leaves keep their ids across pages.